Several local variables in the details screen have confusing names that make the code harder to read and maintain. The TextView that shows a node's description is called txtDesv, which looks like a typo next to its resource id txtDesc. The string returned by the JSON parser is called jobj, which suggests a JSON object even though it holds raw JSON text. I'd like these renamed so each name matches what it holds. It's part of a wider cleanup of unclear names across the app, and behaviour should stay exactly the same.

In DetailsBrowser, the setup code looks up R.id.txtDesc but stores the view in a local named txtDesv. It then sets the processed nodeDesc on it, after appending a newline and unescaping \" sequences. Further down, the title lookup calls JSONParser.getJSONFromUrl, which returns a String, and keeps it in jobj. That name reads as if it were a JSONObject, but the code only treats it as text: contains, indexOf and charAt are used to find "lang":"<langDefault>", skip the separator, and copy characters into titleDefaultLang until the next quote. Neither name is wrong, just misleading, so the job is a pure rename to txtDesc and json.

I'm keeping this purely cosmetic. Swapping the manual string scanning for real JSON parsing is tempting, since jobj hints at an object, but that would change behaviour, and the scanning has its own quirks like the fixed skip of 6 characters. That belongs in a separate piece of work. The Polish comment that mentions the variable by name also needs updating so it still refers to something that exists. Both variables are method locals, so nothing outside their methods can depend on them. The same style of cleanup is happening elsewhere: itemList9, tt, DATABASE_CREATE_9 and the numbered buttons in AboutDialog are being renamed too.

A behavioural test isn't really meaningful for a rename. What matters is that the project still compiles and that every use of the old names inside each method has been updated, with none left over. A quick manual check that the description text and the default-language title still show up on the details screen is enough to confirm nothing shifted.